The Vungle native adapter has small readability problems. In startRequestAd it copies adPlatConfig.adIdVals into a throwaway local before splitting it. In the render path, the Chinese comments carry stray step numbers (3, 4, 5) that no longer match any sequence. This is part of a cleanup across the ad adapters. Tidy it so the code reads clearly, with no change in behaviour.

Right now startRequestAd stores adPlatConfig.adIdVals in a local called platSrtKey, which reads like a typo. It uses that local only once, to split on commas into platStrs, and then returns false when there are fewer than two parts. The local adds nothing, so I'll split adPlatConfig.adIdVals directly. The length check and its false return stay exactly as they are, and so does the comment that says the value must be "appId,placementId". I'll keep the name platStrs. Renaming it would touch the code below that indexes it for no real gain. The same inline-the-split cleanup is being applied to other adapters, such as the UnityAds, TradPlus and ZMaticoo ones, so this one should match them.

In the rendering code, the comments about building the self-rendered container and about wiring self-rendering into SDK rendering start with "3", "4" and "5". The earlier steps aren't numbered, so these numbers mislead more than they help. I'll drop the numbers and keep the Chinese text unchanged. Nothing else in this file needs to change, and callers are unaffected. No new test is warranted, since behaviour is identical. If adapter tests already exist, they should still confirm that an adIdVals with fewer than two comma-separated parts makes startRequestAd return false.